The offline gallery activity, which pages through saved images, GIFs and videos, does not build. It calls AppCompat, ViewPager, ButterKnife, Glide, the JZVideo player and the commons-io filename helper through short, unclear class and method names that do not exist in those libraries' public APIs. Its view-binding annotations also carry no view ids, so nothing would be bound even if it compiled. I want the screen to compile against the real libraries and to behave the same as intended: page through items, stop playback when the page changes or the screen pauses, and save the current item.

The activity extends a class named `e` from the appcompat package and reaches the toolbar through `a(toolbar)` and `b().a(false)`. The page listener is built as `ViewPager.f` with methods `a`, `a` and `b`, and the pager adapter extends `androidx.viewpager.widget.a_2` with overrides named `a` and `b`. Image loading goes through `com.a.a.*` types such as `i_2`, `d_2`, `h` and `p`. None of these names resolve against the public APIs of the libraries the project depends on, so the file cannot compile. The ButterKnife annotations `@BindView` and `@OnClick` have no arguments, so even a successful build would leave `banner_container` null and the save button unwired.

The fix is to express every call through the real API it clearly stands for, keeping each call's role and position. The activity becomes an `AppCompatActivity`. It calls `setSupportActionBar` and then `getSupportActionBar().setDisplayShowTitleEnabled(false)`, because the toolbar supplies its own "Gallery" title view. `ButterKnife.a(this)` becomes `bind(this)`. The bindings get `R.id.banner_container` and `R.id.btnSave`. The no-argument `g.a()` call, made both on page selection and in `onPause`, matches `JZVideoPlayer.releaseAllVideos()`. I map the three listener methods by signature: the single `int` one is `onPageSelected`, the `(int, float, int)` one is `onPageScrolled`, and the remaining `int` one is `onPageScrollStateChanged`. The adapter methods map the same way to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`.

The Glide chains need the most care. The image branch builds a bitmap request (`asBitmap`) with a listener whose two callbacks become `onResourceReady` and `onLoadFailed`. The GIF branch uses `asGif`, and the video-thumbnail branch uses plain `load`. The options translate to `RequestOptions` with `format(DecodeFormat.PREFER_ARGB_8888)`, `priority(Priority.HIGH)` and, in the thumbnail branch, `override(1080, 750)`. I read `i.a` as `DiskCacheStrategy.ALL` and `c_2.c()` as `DrawableTransitionOptions.withCrossFade()`. Both are probably right, and the sibling adapters use the same strategy. The player's `ab` field is the thumbnail view, so the target becomes `thumbImageView`, and `videoPlayer.a(...)` becomes `setUp(path, 0, new Object[]{""})`. For the extension check, `org.apache.a.a.a_2.c` becomes `FilenameUtils.getExtension`.

I am choosing a direct one-to-one translation rather than tidying the logic. One tempting cleanup would replace the deprecated `setOnPageChangeListener` with `addOnPageChangeListener`. Another would drop the bitmap listener, which only sets the bitmap that `into(imageView)` already sets. I leave both alone so the behaviour stays reviewable against the intent. I also keep `RequestBuilder` raw, as the existing locals are untyped. Tightening its generic type would ripple into the `asGif` branch for no real gain.

Some edge cases stay as they are. The extension check is case-sensitive, so an uppercase "JPG" falls through to the video branch. `imageView` and `videoPlayer` are adapter fields that get overwritten per page, so the listener's `imageView.setImageBitmap` may probably hit a neighbouring page's view. The translation preserves both; I am not fixing them here.

The sibling adapters and the offline fragment need the same translation. Their Glide, Joda-Time, Fragment and ButterKnife calls have the same unclear naming. The build configuration still needs a look to confirm Glide, JZVideo, ButterKnife with its annotation processor, and commons-io are declared. The first test is that the module compiles. After that I want to pin down behaviour: swiping pages and pausing the activity release playback, and each of jpg/png, gif and other files reaches the right view. The save button should write the current page's item, and the banner container should bind non-null.